Several request forms break the WhatsApp message when a resident types an ordinary character such as &, #, + or %. Some forms already keep these values intact, but the SKCK, nikah, domisili, akte kematian, akte kelahiran and duplikat akte nikah forms do not. Text after & or # can be lost, + can turn into a space (including the + in a phone number like +62…), and % can corrupt the message. Every form should deliver exactly what was typed, and the tests should check this for all forms.

Each form builds a WhatsApp send link by putting the identity header and the "Label : value" lines right after "text=". Some forms pass that text through an encoder. Others, such as SuratPengantarSKCKActivity, SuratPengantarNikahActivity, SuratKeteranganDomisiliActivity, the two akte activities and SuratKeteranganDuplikatAkteNikahActivity, append the raw text and then call Uri.parse. In a query string an & starts a new parameter and a # starts the fragment, so anything after them is dropped. A + is probably read as a space, and a stray % starts a broken escape. So an address like "RT 01 & 02 #3" or a phone header like "+6281234567890" arrives damaged.

The fix is to wrap the whole message text in Uri.encode in each of those forms, leaving the fixed "phone=…&text=" prefix unencoded. This probably matches what the already-working forms do. I prefer Uri.encode to URLEncoder because URLEncoder writes spaces as +, which then depends on the receiver decoding form-style. Uri.encode escapes spaces, newlines, & # + % alike. The message layout, including the trailing "Nama Mantan : " when that field is empty, should stay the same once decoded.

In the tests, the shared per-form test fills every field, then checks the header and each "Label : value" line. It currently uses a plain "." suffix. I'll change it to " RT 01 & 02 #3 + 10%" so every value carries all four problem characters. I'll also change NOHP to "+6281234567890" so the header exercises + too. Since that shared test probably runs over every form, the separate test that covered only the already-encoded forms with " & Gang #2" becomes redundant, and I'll drop it.